Several file-reading blocks in the bisulfite project summary panel each create a StringBuffer, append a newline to it, and never use it again. The heatmap path variable is also declared null and then immediately set to an empty string, even though every branch assigns it afterwards. This dead code clutters the SVG-dimension parsing and hides what the readers actually do. It should be cleaned up, along with the same leftovers in the reference summary panel and the ReadSet readers, and nothing the user sees should change.

Each time the panel loads a heatmap SVG, it opens a BufferedReader and skips five lines. It then splits the sixth line on quotes to get the width and height. Before that loop, it builds a StringBuffer and appends "\n", and nothing ever reads that buffer again. That holds in all four places in this class where it appears. The same pattern turns up in ReferenceSummaryPanel and in the summary and RTF readers in ReadSet. It looks like copy-paste from a reader that once collected the file contents. In the heatmap method, inFileDir is first set to null and then to "", and both values are overwritten before use.

The simplest fix is to delete the buffer and its append outright. I don't want to turn it into something useful or pull the reading into a shared helper, because that would put a refactor on top of what should be a pure cleanup. For inFileDir, I will declare it without an initializer. The catch is that the compiler's definite-assignment check then requires every path after heatMapChoice to assign it before it is read. That includes the null-choice branch that takes its path from the type, and I need to confirm this rather than assume it. If some path doesn't assign it, the build will fail, which is better than silently reading an empty string.

I'm leaving the line-skipping and quote-splitting alone, and the try blocks and reader handling too. Nothing in behaviour should change. A test should confirm that the width and height parsed from a sample SVG come out the same as before. It should also confirm that loading summary and RTF data in ReadSet still gives the same rows.